The Zalo inventory observers are harder to read than they should be. The parameter is called `o`, the Intercom metadata map is called `value`, and the map is passed through a raw `Map` cast. This needs a `java.util.Map` import that exists only for that cast. In the list observer, the response data is cast a second time right after being read into a local. Behaviour should stay the same. The aim is clearer names and no redundant casts.

In `InventoryDefaultUpdateObserver.onNext`, the argument `o` is cast to `BaseResponse`. The progress helper is dismissed, and on success an `ArrayMap<String, Object>` called `value` is filled with user_id, email, store_id, time and links. It is then passed to `Intercom.client().logEvent` through a raw `(Map)` cast, and `java.util.Map` is imported only for that cast. Since `ArrayMap` implements `Map`, the raw cast is probably unnecessary. I'll pass the map directly and drop the import. It still needs a compile check against the `logEvent` signature to confirm it accepts the typed map. I'll rename `o` to `response` and `value` to `metaData` so the intent is obvious. The event name, the keys, the order of the listener callback and the dismiss all stay as they are.

In `InventoryListObserver.onNext`, the data is already held in the local `inventories`. It is then cast again from `baseResponse.getData()` when assigned to `fragment.inventories`. Assigning the local removes the duplicate cast and keeps the behaviour identical. The empty-result guard (`size() > 0`) still leaves the earlier list untouched. Nothing here changes behaviour, so a test should simply confirm this. A successful update should still log "Integration_Zalo_Configed" with the same five metadata entries. A non-empty list response should replace `fragment.inventories`, and an empty one should leave it unchanged.